Member ids returned by the server are cast down to int when a member is picked in the test data screen, whether it is the default first member or one chosen from the list. Ids beyond the int range get truncated, so the wrong member's readings are requested. Member ids should keep their full value everywhere they are stored or sent, so the correct readings load for every member.

Today TestDataActivity takes getId() from a memberDtos entry and casts it with (int) in two places. One is when the member list arrives and the first member becomes the default, where the value goes into getDECIDEDNUM and into the memberId field. The other is in onItemClick, which sets memberId from the chosen position and then calls getDECIDEDNUM with it. The adapter does the same cast before its own getDECIDEDNUM call, and its comment says ids beyond the int range are truncated. Any large id therefore silently turns into a different number.

Rather than range-checking or clamping, I drop the casts so the id keeps whatever type getId() returns. For that to compile, the memberId field and the parameter of getDECIDEDNUM have to take that wider type in this activity and in TestDataAdpter. I still need to check how the id is put into the request, and whether any other caller or any stored value assumes int. A test should use an id above the int maximum and confirm that both the default member and a member picked from the list request readings with the exact id.